The login page's tests check the wrong-password toast and the saved account, but they miss three things the page is meant to do. First, it should show a loading dialog while the login request is pending and close it once the request is answered, including when the answer is an error. Second, after a successful login, the main screen that the login page opens should log the user in to analytics, exactly once. Third, tapping the eye icon should reveal the typed password, and tapping it again should hide it. Nothing stops these from breaking without notice, so tests should cover them.

The wrong-password part of the login test types "12345", checks that btLogin becomes enabled, and presses it with the `tap` helper. It then waits for the "密码错误" toast and checks that Main was not opened. `tap` probably also runs the main looper. If so, the request may be answered and the dialog closed before I can look at it. To catch the loading state, I'll call `performClick()` on btLogin directly. While the request is still pending, I'll read `ShadowDialog.getLatestDialog()` and assert it is a showing `MaterialDialog`. After the toast appears, I'll assert that the same dialog is no longer showing. That covers the error path, where a dialog left open would be easiest to miss.

For analytics, the successful `login("10001", "123456")` already checks the stored account, password and trackTag. I'll clear `SensorsDataAPI.sharedInstance().calls`, then build MainActivity from `shadowOf(act).nextStartedActivity` instead of a fresh intent. Whatever tells Main that it came from the login page, probably an extra, is only present in the intent the login page actually started. After `setup()`, I'll filter the calls that start with "login" and require exactly `listOf("login 10001")`. Comparing the whole list, not just checking that the call is there, also catches a double login and a wrong account id. The same analytics call list is used elsewhere in this work: the logout test in MineFragmentTest expects "logout", and a new BaseTrackFragment test checks page-time reports.

For the eye icon, a separate test opens the page and types "123456" into etPwd. It taps ivIsShow and asserts that the field's transformationMethod is a `HideReturnsTransformationMethod`. It taps again and asserts a `PasswordTransformationMethod`. Checking both directions pins the toggle itself, not just a one-way reveal.

I need new imports: the two transformation methods, MaterialDialog, SensorsDataAPI and ShadowDialog. `Robolectric` seems to be used already in this file, but that is worth confirming. The dialog check depends on the request not being answered during the click. I should make sure the backend answers only while the looper runs, or this check will be flaky.